Writing a generated info through the factory's writeTo produces nothing for infos the engine actually hands out. Those are PdpGeneratedInfo wrappers, not GeneratedCodeMgr instances, so they are silently skipped. Even when writing does happen, the output can be incomplete. Writing what the factory built or read should produce full output that reads back to the same text.

Today writeTo checks `generated instanceof GeneratedCodeMgr` and otherwise does nothing, as its comment says. The objects that reach it are probably PdpGeneratedInfo wrappers that keep the GeneratedCodeMgr in `oldGeneratedInfo`, so the check fails and no bytes are written, with no error. A second problem sits in the GeneratedCodeMgr branch. It wraps the stream in a PrintWriter that is never flushed, so buffered text can stay in the writer and never reach the caller's stream.

I will test for PdpGeneratedInfo instead, cast its `oldGeneratedInfo` to GeneratedCodeMgr, keep a reference to the PrintWriter, and flush it after `mgr.writeTo`. I won't close it, because that would close the caller's stream. Anything other than a PdpGeneratedInfo still writes nothing. The sibling factories need the same fix. A test should write a generated info, read it back, check the text, then write the read info again and assert the two outputs are identical.